The dashboard vehicle card, along with other screens, builds vehicle and avatar image URLs through an unclear helper, `androidx.savedstate.d_2`, whose method names say nothing about their purpose. The image-URL mapping should go through a clearly named mapper, so callers read plainly and stay consistent.

When the vehicle has no local picture but has a non-empty image URL, `SoldaniaHomeFragment` shows the halo and calls `androidx.savedstate.d_2.d(vehicle.getImageUrl())` before handing the result to `vehicleImage.setImageUrl` with the loading placeholder. `d_2.d` and `d_2.c` are called throughout the app, and nothing in the names tells a reader what they do. The mapping now goes through `mapper.ErrorMapper`, whose `avatarUrl` and `imageUrl` sit where `d` and `c` were. Every call site that used `d_2.d` has to move to `avatarUrl`, and every one that used `d_2.c` to `imageUrl`. Mixing these up would load the wrong URL form.

Here I switch the call to `mapper.ErrorMapper.avatarUrl` and keep the fully qualified style the line already uses. The placeholder and the halo visibility stay as they are. The same move applies in `JourneyDetailsView`, `RouteViewHolder`, the compare-users screen, `VehiclePagerAdapter` and `LubeCard`. A test should check that a vehicle with a non-empty URL loads the URL from `avatarUrl`, and that an empty URL still shows the add-vehicle icon with the halo hidden.